In MobileService's request-signing code, the timestamp string and the key passed to the MD5 digest are built through needless StringBuilder wrappers. This makes simple string work hard to read. Simplify both expressions without changing the timestamp, the digest, or the request parameters.

The timestamp is made by taking String.valueOf(System.currentTimeMillis()), wrapping it in a StringBuilder, and calling toString straight away. That wrapper is a no-op round trip. The second argument to MD5.get32MD5Twince is built by putting timeStamp into a new StringBuilder, appending signKey, and converting back. Both read like leftovers of some mechanical construction and hide a plain concatenation. I want the intent visible: the timestamp is just the millis as a string, and the digest key is timestamp followed by signKey.

String.valueOf already returns a String, so the wrapper can go. Plain concatenation with + gives the same characters in the same order, so the digest input is unchanged. Neither value can be null here, since both come from valueOf and a literal. Nothing else in the method needs to change. A test would check that, for a fixed timestamp and paramJson, the paramDigest matches what the old construction produced.